HawkeyeNativeAiTest keeps its own copy of the synthetic test page: page size, ink colour, text-like strokes and the watermark band. These are nearly the same as the ones in DocumentEnhancerTest. The two copies can drift apart. The native-AI test should draw the same pages as the enhancer test, so both suites exercise identical inputs and there is only one place to maintain.

DocumentEnhancerTest keeps W, H and INK as private constants, and textPage(int paper) and watermarkBand(int[]) as private helpers. HawkeyeNativeAiTest redeclares all of these. It also has a no-argument textPage that fills white and seeds Random with 7, plus its own fill helper and WATERMARK constant. The generators are duplicated. A tweak to one test's page would silently leave the other testing a different image.

I'll make W, H, INK, textPage and watermarkBand public static in DocumentEnhancerTest. HawkeyeNativeAiTest can then import them statically and call textPage(0xffffffff) where it used textPage() before. That keeps the paper colour explicit. I'll leave WATERMARK and NO_CANCEL private, because the other test doesn't need them once it uses the shared watermarkBand. I'm not moving the helpers into a separate fixture class, because that would mean a new file for a handful of methods. HawkeyeNativeAiTest is not in app.imaging, so package-private would not work. Public keeps the static imports plain. In HawkeyeNativeAiTest I'll drop the Random import, the local fill and WATERMARK, and update its class comment. The existing assertions should keep passing as long as the shared textPage still matches what HawkeyeNativeAiTest's copy drew. I should check that it still seeds with 7 and draws the same strokes.